The helper that walks a user through phone-and-code login is private to the auth jobs tests. Other job tests, such as the hot-offers ones, cannot reuse it and would have to copy the steps: type the phone, tick agreement, continue, wait for the code screen, let its keyboard delay pass, enter the SMS code. The login step should be shared by all job tests through the common app rule, so they drive login the same way without duplicated logic.

Right now AuthJobsTest has a private logIn(main, start, phone). It sets "+phone" in input_text_phone and checks checkbox_registration_agree. It removes any earlier code for that phone from app.backend.sentCodes, then clicks image_continue. It waits until the current fragment is AuthCheckCodeFragment and the backend has sent a code to that phone. After that it idles the main looper 100 ms so the pin field gets focus, asserts the focus, and types the sent code. Every backend and navigation call goes through the AppRule instance `app`, so the helper really belongs in AppRule. There, backend, waitUntil and currentFragment can be called directly. Moving it to AppRule as a public method lets any job test reuse it.

The body stays the same apart from dropping the `app.` prefixes. Dropping the stale code before the click still matters: a second login for the same phone must not pass on an old entry in sentCodes. AppRule needs imports for CheckBox, EditText and AuthCheckCodeFragment. I should check whether it already has Looper, Duration, shadowOf and assertTrue; Duration is already imported at the top. AuthJobsTest loses the helper and its now-unused imports (Looper, CheckBox, AuthCheckCodeFragment, Duration), and its calls become app.logIn. The tests that check this are the existing j03 and j05 auth jobs, which should behave exactly as before. I may also reshape HotOffersJobsTest around how it starts and signs in, since it moves to a guest session.